The usercenter Robolectric desk tests drive screens in two loose ways. They call performClick() directly on views, and they build list rows by calling the adapter's getView with a null convertView. That means a click may land on a view the user could never tap, and a row may be checked that was never attached to the ListView. The goal is for these tests to act the way a real user does, and to do it the same way in every test, so that they catch real breakage.

Right now ChooseCustomerTypeFragmentTest fetches row 1 with list.getAdapter().getView(1, null, list). That gives a detached view inflated just for the test. Before that the test calls performClick() on the rl_underline_customer entry, and afterwards on its ll_root and on the confirm button in the dialog. performClick() ignores whether the view is shown, enabled or laid out. So if a layout change hid the button, or the row never reached the real ListView, the test would still pass. The other desk tests, such as TaskTransferContactsFragmentTest, BRAddFriendsSelectRelationFragmentTest and DistributeRecyclePermissionListFragmentTest, repeat the same pattern. So the fix belongs in shared helpers rather than in each test.

I'll send every click through AppHost.tap and every row lookup through UcDesk.listRow(list, index), then switch each test over to them. tap should probably fail clearly when the view is missing, hidden or disabled, instead of clicking it anyway. listRow probably has to make sure the list has been laid out, then return the row the ListView actually holds at that index. Index 1 in this test matters, because row 0 may be a header or a different kind of row. The assertions stay as they are: "小卖部" shows in the row, the ADD request carries inviteBuId bu-1 and invitedBuId vb-1, and the LIST request asks for inviteType CUSTOMER.